Node-type checks in CatCommand and the other tools and utilities compare `getNodeType()` against bare numbers (201 for library, 203 for blob, 9 for document). Only comments explain them, and those comments disagree in places. Readers can't tell what a branch handles, and the numbers can drift. Every check should name its node type, with no change in behaviour.

Right now CatCommand switches on `target.getNodeType()` with `case 201`, `case 9` and `case 203`. Only the trailing comments say these mean library, document and blob. The same literals are scattered through Ls, LibraryChildTask, RepairDeserializedVersionsCommand, LibraryPath, InputEncodingRepairCommand, MinetraLibraryChildLister and RepairNonSearchableFlag. The comments already drift. Ls calls 203 the "external (non-XML) document" type, while CatCommand calls it blob. So a named source of truth is overdue.

For the document type I'll use `org.w3c.dom.Node.DOCUMENT_NODE`, since it is the standard constant and Ls already uses it. For library and blob I'll use `MinetraNodeIf.LIBRARY_NODE` and `MinetraNodeIf.BLOB_NODE`. I could add a private constant to each class, but that scatters definitions again. In switch statements the values must be compile-time constants for `case` labels to compile, so they need to be `static final` primitives. Their values must stay exactly 201 and 203, or behaviour changes silently. That matters most in CatCommand, where a library among the targets throws and stops later targets from printing. Files not listed still need a search for remaining literals. A test should confirm the constant values and that cat still prints documents and blobs and throws on a library.